The WifiUtil helper that strips the quotes Android puts around SSIDs is called initWifiName, and the helper that reads a scan result's channel width is called getWiFiWidth. Neither name says what the method does, so every call site is hard to read. The helpers should have names that state their purpose, with behaviour unchanged across all callers.

ApInfoManager passes the connected network's SSID and BSSID through WifiUtil.initWifiName. It also calls WifiUtil.getWiFiWidth on each scan result and uses getFrequencyWidth() of the result to fill the frequency band. The same quote helper is used in several fragments, RoamConfigActivity and AcceptanceDrawView. Its only visible job is to strip surrounding quotes, and AcceptanceDrawView calls it in one place after checking startsWith("\""). "init" suggests setup work the method does not do. I am renaming it to removeQuotes and getWiFiWidth to getWidth, rather than adding wrappers that sit next to the old names, so only one name exists for each helper.

This is purely a rename, so no behaviour should change. Null BSSIDs still reach the helper in AcceptanceDrawView, which checks for null afterwards, so removeQuotes probably has to keep handling null the same way; I still need to check that. I also need to update every caller in the project, including files I have not opened yet, or the build breaks. The existing tests should be enough: a quoted SSID comes back unquoted, an unquoted one and null pass through as before, and scan widths stay the same.